The sessions API doesn't compile against the JSON auth client. The client's post and patch calls name their payload argument body, and its get call names its query map attributeMap. SessionsApi still passes requestBody and parameters, so the questionnaire, session proposal, scheduling, cancellation and upcoming-sessions calls all fail to compile. The upcoming-sessions lookup also needs to keep sending a startingFrom value that may be null. Every sessions call should build again and send the same endpoints and payloads as before, so that the sessions feature works.

SessionsApi wraps JsonAuthClient for everything about sessions. postQuestionnaire, createNewSession, createNextSession, createNoMatchSession and rejectProposedSessionTimes call client.post, cancelOrPostponeSession does too, picking a scheduling time calls client.patch, and getUpcomingSessions calls client.get. All of them pass arguments by name, using requestBody for payloads and parameters for the query map. The client's get takes endpoint and attributeMap, and post and patch take their payload as body. Named arguments have to match exactly, so each call site is a compile error right now. VersionsApi is being brought onto the same vocabulary of endpoint, body and attributeMap, so the client's parameter names are the settled convention and the callers should follow it.

I could switch these calls to positional arguments. Then the names wouldn't matter, but they'd break silently if the parameter order ever changed, and every other call site uses named arguments. So the smallest fix is to rename requestBody to body and parameters to attributeMap. The endpoints, map keys and values stay as they are: startingFrom, timeSlotUser, cancelReason with either user_rejected or the given reason falling back to postponed. The comment in the scheduling method that says the wrapping does not change what is sent still holds.

getUpcomingSessions needs extra care. It builds mapOf("startingFrom" to startingFrom) with a nullable String, which gives a Map<String, String?>. The client's get currently declares attributeMap as Map<String, Any>, and that type won't accept it. Widening it to Map<String, Any?> makes the call compile. I still need to check how get turns a null value into the request, whether it drops the parameter or sends something literal. It should be left out when it's null, and that shouldn't change. I also want to confirm that patch really uses body, since no other caller in this set goes through patch.

A test should call getUpcomingSessions both with null and with a date, and assert on the query string. Another should check that the post and patch bodies serialise to the same JSON they produced before, especially the cancelReason default of postponed. The questionnaire post should still decode into a list of RemoteExpert.